The registration profile screen code reaches its views through meaningless one-letter binding fields such as l, k, h and g. Readers have to guess which is the avatar image, the avatar-select overlay, the nickname field or the birthday field. The binding should expose descriptive names that match the layout's view ids, and the code that uses it should refer to views by those names. Behaviour should stay exactly the same. The point is to make the screen readable and safe to maintain.

In this callback class, the avatar-upload callback hides `.l` and loads the returned image URL into `.k` at 100dp by 100dp. It does this only when the returned id is non-empty. The random-nickname callback sets the text and cursor position on `.h`. The birthday handler reads the default date string from `.g`. None of these names says what the view is, so the reader has to cross-check the layout to know which view is touched.

The root cause is the binding class for activity_register_mine_info. It is being redefined with fields named after the layout: `ivAvatarSelect`, `ivAvatar`, `etNickname`, `etBirthday` and so on. Once that happens the single-letter accessors stop compiling, so every user has to move together. In this file that means mapping `l` to `ivAvatarSelect`, `k` to `ivAvatar`, `h` to `etNickname` and `g` to `etBirthday`. The field types back this mapping: ShapeableImageView fits `loadShapeableImage`, AppCompatEditText fits `setSelection`, and AppCompatTextView fits `text`. The activity needs the same renaming.

I'm keeping this a pure rename. I'm not adding local helpers or collapsing the repeated casts, so that the change is easy to check. The empty-id guard, the 100dp sizing and the nickname-length selection stay as they are. A test should confirm three things. An avatar result with an empty id leaves the select overlay visible and loads nothing. A non-empty id hides the overlay and loads the URL into the avatar. A random nickname fills the nickname field with the cursor at the end.